The constructor of LogsViewModel no longer fits TeaViewModel's parameter types. It takes plain command and effect sets, a reducer with its type arguments in the old order, and a list of subscription builders. The view model needs to accept the same typed actor sets, optional common actors, reducer ordering and initial event list that the other TEA view models are moving to, so that it compiles and its DI graph resolves.

Right now LogsViewModel takes a Set<LogsCommand>, a Set<LogsEffect>, a Reducer<LogsState, LogsCommand, LogsEffect, LogsEvent> and a List<SubscriptionBuilder<…>>, then passes them on to TeaViewModel. The base class now appears to want a set of Actor<LogsCommand, LogsEvent>, a nullable set of Actor<CommonCommand, CommonEvent>, a Reducer ordered as command, effect, event, state, and a list of initial LogsEvent values. The other view models being aligned use that shape. So I'm retyping the constructor to match. I keep the existing parameter names, like initialCommands, initialEffects and subscriptions, even though they now hold actors and events. I also keep the parameter order and bufferSize, so positional call sites don't need reordering. I'm adding @JvmSuppressWildcards on the generic collections because DI probably provides these sets and lists. Without it, Kotlin emits wildcard types that won't match the bindings.

The SubscriptionBuilder import goes away, and Actor, CommonCommand and CommonEvent come in. Whatever constructs this view model, probably a DI module or factory, needs a look: it has to supply actors instead of raw commands, and a reducer with the new type ordering. It may also need to pass null for the common actors. A test should build the view model with a single actor, null common actors and an empty event list, and check that the initial state is mapped to the UI state.